The helpers around the business-deletion screen (its base activity, click listener, intent factory, lazy-value lambda, observer and related listeners) all carry the name "FenneVio". That name says nothing about what they do, so anyone reading the activity has to open each class to learn that it manages deleting a business. I want these helpers renamed so their names say they belong to business deletion. Behaviour must stay exactly the same: the same list loading, OTP flow, delete handling and toolbar close action. The activity class itself and its layout binding keep their current names.

Right now `FenneVioActivity` extends `BaseFenneVioActivity` and exposes a `Companion` built from `FenneVioIntentFactory`. Its four lazies (the onboarding config for `businessNavigationHandler`, plus three observers) all come from one `FenneVioLambda`, selected by an index from 0 to 3. The toolbar's back action uses `FenneVioClickListener` with index 1, which finishes the activity. Inside the lambda, indices 1, 2 and 3 produce `FenneVioObserver` with kinds 1, 2 and 0. Nothing is broken. The names just hide the purpose: every helper is named after an unclear word rather than after what the screen does, which is deleting a business.

I am renaming the helper types to a `BusinessDelete` prefix and leaving `FenneVioActivity`, `ActivityFenneVioBinding` and the `app.fennevio` package alone. The activity name is probably referenced from the manifest, from Hilt's generated code and from callers that start the screen. The binding name comes from the layout file. Renaming those would widen the change well beyond readability, so I keep them for a separate step. I also leave field names such as `fenneVioObserver$delegate` and the local `fenneVioIntentFactory` variables as they are. They are internal, and keeping them keeps this a pure type rename.

Everything that refers to the renamed types has to follow. In this file that means the imports, the superclass, the `Companion` type, the four lazy constructions and the navigation click listener. Elsewhere it means the click listener's and lambda's own declarations and constructors. In the Kotlin observer it means the class name, the `this@...` labels, the navigation and verification listeners it creates, the retry-button listeners with indices 2 and 0, and the `Lambda(activity, 4)` used as the delete-warning action. The base activity's constructor and its injector, which casts `this` to `FenneVioActivity`, change too. Anything that looks these classes up by name, such as keep rules or reflection, still needs a look, because a stale string would fail only at runtime.

A test should pin down that behaviour is unchanged. The lambda at 0 returns the onboarding config, and at 1, 2 and 3 it returns observers of kinds 1, 2 and 0. The default branch finishes the activity. Click listener index 1 finishes the activity, index 0 reloads through the view model, and any other index deletes `business` and throws first if it is unset. Beyond that, a clean compile with no remaining references to the old helper names is the main check.